The marketing-consent DI module is marked with unclear annotations (`um.h_2`, `wm.e_2(pn.a_2::class)`, `um.i_2`) that probably don't resolve to Dagger/Hilt. Its use-case provider should plainly be a Hilt singleton-component module, so the binding is readable and reliably reaches the graph.

Today `MarketingConsentModule` carries `@um.h_2`, `@wm.e_2(pn.a_2::class)` and `@um.i_2`. What these names point to is unclear. By their position they are probably meant as Dagger's module marker, Hilt's install-in with the singleton component, and the provides marker. If they don't resolve to those, `provideShouldMarketingConsentBeExploredUseCase` never becomes a binding. I'll spell out `dagger.Module`, `dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent::class)` and `dagger.Provides` fully qualified. That leaves the import block alone and removes any doubt about which annotation is meant. I'll keep the provider unscoped, as it is now, so I won't add `Singleton`.

The same pattern runs through the other DI modules, so those change together. There, `eq.f_2` becomes `javax.inject.Singleton`, `mn.b_2` becomes the `ApplicationContext` qualifier, and `bq.h_2` becomes `javax.annotation.Nullable`. The remaining modules still need a look for leftovers. A test should check that the Hilt graph compiles. It should also check that the use case can be injected with whatever `AppPreferences` and `PairedDevicesSource` bindings exist.